The database helpers keep casting `db` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation`, even though the casts look redundant. They add noise and draw IDE warnings. I want these calls tidied up while the delete and insert behaviour of the utilities stays exactly the same.

Right now the table-clearing and insert helpers in `DbUtils` check `db instanceof SQLiteDatabase`. If it is one, they call `SQLiteInstrumentation.delete` or `SQLiteInstrumentation.insert` with an explicit `(SQLiteDatabase)` cast. Otherwise they call `db.delete` or `db.insert` directly. `db` is probably already declared as `SQLiteDatabase` here, so the cast does nothing and only triggers a redundant-cast warning. I still need to confirm the declared type, and that the instrumentation methods accept it without the cast, so the call still compiles to the same overload.

I'm only dropping the cast. The `instanceof` branch and the surrounding transaction stay as they are, so which path runs does not change. The same cleanup goes into the wrapper methods in `TimetableDatabaseHelper`. In the same pass I also fix other lint complaints, such as fully qualified names where the short name works and static constants read through an instance. Tests should confirm that clearing a table still empties it inside the transaction and that insert still returns the same row id as before.